The batch sender still builds its request packets with the old generic message type and its per-field request flags (address, settings, gains, command, status, feedback, sensors, info). The bundle now carries a HebiMessage. The sender needs to produce the same two kinds of request: a fast, full request and a lighter periodic one. Each batch should still share one sequence number and carry a transmit time, so devices keep answering correctly.

Right now createFast turns on every legacy request flag plus requestInfo, and create turns on only status, feedback and sensors. The send loop stamps the sequence on message.header() once per batch. It stamps the timestamp on the header only when it re-encodes, which happens when the destination buffer or port changes. Now that MessageBundle holds a HebiMessage, and MessageEncoder.encode takes an AbstractMessage instead of a BaseMessage, none of those calls exist any more. I have to express the same intent with the new setters.

For the full request I'll ask for the network, device config, base and tool groups, plus device info and app info. The periodic request only needs the tool group, since that probably covers the status, feedback and sensor data the old flags asked for. The header setters go away. The sequence number and transmit time are written through mutableContents() as setSequenceNumber and setTxTime. I still increment tx once before the loop, so every packet in a batch shares one sequence number. The transmit time is still set only just before each real encode, so cached copies keep the time from their first encode. It still needs checking that the new request groups really cover what the old flags asked for. A test should encode both variants and check which request fields are set, that the sequence number is the same across a batch, and that the tx time appears in the encoded bytes.